When the search box is empty, the suggestions list sometimes stays blank instead of showing the default entries. This happens when the suggest URI arrives without a trailing slash after the suggest path. An empty box should always show the default list.

In query, I split off any query string and then remove the fixed prefix "content://" + authority + "/" + SearchManager.SUGGEST_URI_PATH_QUERY + "/" to get searchKeyword. Whether the keyword is empty decides if the default list is shown. The prefix only matches if the trailing slash is present. If the framework sends the bare suggest path, probably when nothing has been typed, the replace does nothing. searchKeyword then holds the whole URI, so the provider behaves as if text were typed.

I will strip the prefix without the trailing slash and then remove any remaining "/" characters. That way, both "…/search_suggest_query" and "…/search_suggest_query/" leave an empty keyword. A side effect needs a look: a slash the user actually typed is also dropped from the keyword on the non-empty path, so I should check how that keyword is used further down. Tests should cover both empty forms giving the default list, a normal keyword passing through, and a keyword followed by a "?" query string.